The page-rendering coroutine updates its view model's `showNotice` and `launchError` fields through a method named `H`, whose meaning is unclear from the call site. It is not obvious that these updates are valid from the background thread the coroutine probably runs on. The same pattern appears in the page-selection coroutine. Callers should publish these updates in a way that clearly works from a worker thread, so observers on the UI side reliably receive them.

Today the coroutine first sets `showNotice` to false. It then renders pages into `preloadedBitmaps`. When `page >= endPage` it publishes that list to `launchError` before suspending, and after the loop it publishes the list again and sets `showNotice` to true. Every publish goes through `H`. Its name says nothing about threading. If it is a main-thread setter, calling it from a rendering dispatcher would probably fail or misbehave. I want each of these calls to use `postValue`, the LiveData call meant for off-main-thread publishing. That makes the intent plain and avoids any need to switch dispatchers inside the coroutine. The page-selection coroutine does the same with `items` and `selectAllEnabled`, including in its catch paths, so it needs the same change. Other call sites of `H` on these view models still need a look.

One thing to keep in mind is that `postValue` coalesces values posted before the main thread runs. Only the latest value is delivered. That is acceptable here because each publish carries the current list. A test should run the coroutine off the main thread and check that an observer ends with the final `launchError` list and `showNotice` true, with nothing thrown. It should also check that reposting the same list reference still notifies observers.